On the house detail screen, a failed network request or an error response leaves the loading indicator spinning forever. Tapping the function button before the house details have loaded crashes the app. The spinner should go away on failure, and an early tap should do nothing.

When a request fails, the presenter's networkError and responseError callbacks run, but both are empty, so IView never hears that loading has ended. The spinner stays on screen with no way for the user to move on. The fix is to call IView.hideLoading() in both callbacks. That mirrors what the success path probably already does. I'm not adding an error message here, because that is a separate decision about the UI.

functionClickEvent reads mHouseDetail.getAttributes().getHouse().getRent_status() with no checks. The comment even says it expects initData to have run first. If the user taps before the response arrives, or after a failed load, mHouseDetail is null and the call throws a NullPointerException. A null check on mHouseDetail that returns early covers both cases, and the comment should be updated to say so. I'm not guarding the deeper getters, because a loaded detail is assumed to be complete. Tests should cover three things: hideLoading is called on a network error, hideLoading is called on a response error, and a click with no detail loaded neither navigates nor crashes.